When a user binds a phone number or an email address, the app checks that a verification code was entered, but it never sends that code to the server. Only the phone number or email goes out. The server therefore cannot confirm that the user owns the address being bound. The code the user typed should travel with the binding request.

Right now the click handler checks the inputs and shows the progress dialog. It then calls http1(hao) for Mark "1" (phone) or email1(hao) for Mark "2" (email). Each method builds a HashMap with just "phoneNumber" or "email" and posts it to SystemConfig.BindingTEL or SystemConfig.BindingMailbox. The code the user entered, yanz, is available at the call site but never reaches the request. I'll give both methods a second parameter, pass yanz at both call sites, and put it into the map as "verification". That is the same key the registration requests in UserRegistrationActivity are getting, so the server sees one field name across these calls.

Making the parameter explicit is better than reading the field inside the methods. It keeps the methods self-contained and makes every caller supply a code. Other callers of http1 or email1 probably exist elsewhere and still need a look, because they will stop compiling. A test should bind a phone and an email with a stubbed server whose sms table holds a matching code. It should then check that the posted parameters include "verification" with the entered value.